Many of our Swing screens set their fonts with a bare number for the style, for example new Font("Dialog", 0, 11). This supplier payment panel is one of them: every label, field and combo box on it passes 0 where the style goes. A reader has to know that 0 means plain, and it is easy to slip in a wrong number unnoticed. We'd like these calls to say what style they mean by name, across this panel and the other dialogs that share the habit. Nothing on screen should change. Every font should stay plain Dialog at its current size.

In the component setup of SupplierPaymentPanel, each widget gets its font through a call like new Font("Dialog", 0, 11). That covers jLabel1, jLabel2, jLabel13 through jLabel17, ftxtBankCharge, cboBankAccount, beanPaymentDate and txtReference. The second argument is the style bitmask, and 0 is the value of the AWT constant for plain text. So today every one of these components renders in plain, non-bold, non-italic Dialog at size 11. The code works. It just hides its intent behind a magic number, and I want to fix only that.

The magic number got in because nobody wrote the constant, not through any bug. Other parts of this same method already use named constants: ftxtBankCharge.setHorizontalAlignment takes SwingConstants.RIGHT, not a raw integer. Font calls should read the same way. Font.BOLD and Font.ITALIC are small integers too, so a stray 1 or 2 would quietly change how a screen looks, and nothing would flag it.

The fix is to pass Font.PLAIN wherever the style argument is 0, and to leave the family name and the size 11 alone. The file already builds fonts with the short name Font, so the class is in scope and Font.PLAIN resolves without a new import. I thought about pulling a shared constant out for "Dialog, plain, 11", since the same triple appears eleven times. I'm not doing that here. It would change the shape of this builder-style setup code, and the other screens use different sizes, 12 in some dialogs. A shared constant is a separate refactor. Naming the style is the smallest change that makes each call say what it means.

The same pattern appears elsewhere, and I'll sweep those in the same pass. dlgCostCentreBreakdown and ifrmPrintNominalTransactions use size 12. DlgRebuildSuppAge sets fonts on its OK and Cancel buttons. JournalDetailEditor writes java.awt.Font fully qualified, so there the constant has to be spelled java.awt.Font.PLAIN to match. That file also passes a bare 2 to ftxtReference.setHorizontalAlignment, which is the value of SwingConstants.LEFT, so I'll name that one as well and import SwingConstants there. DlgLoadTableFromCSV builds its fonts with the qualified java.awt.Font. If I write the short Font.PLAIN there, I still need to check that Font is imported in that file, or it won't compile.

There are two edge cases to watch in this panel. First, I only touch 0s that are in the style position. Nearby calls such as new Insets(5, 5, 5, 5), the Dimension sizes and the Color(255, 255, 255) background stay exactly as they are. Second, I must not flip any style by accident. Every call on this panel takes 0, so every call becomes Font.PLAIN, never BOLD. Because Font.PLAIN equals 0, the compiled behaviour is the same and layout, preferred sizes and rendering are unaffected.

A test can't see any difference in behaviour, since there is none. What it can pin down is that the fonts stay as they are. After constructing the panel, I'd check that jLabel1, jLabel13, ftxtBankCharge, cboBankAccount, beanPaymentDate and txtReference each report family "Dialog", size 11 and getStyle() equal to Font.PLAIN, or isPlain() true. A similar check on one label in a size-12 dialog would catch a size being disturbed during the sweep. Beyond that, a successful compile of every touched file is the main guard, especially the ones that mix qualified and short references to Font.